The comment loader for the app detail page collects each fetched page into its item list, but nothing tells observers when that list changes. A screen cannot show the comments as they arrive or know when the last page has come in. After every page, and again when an empty page marks the end, observers should get the items loaded so far, so the comments list can refresh as it pages.

Today PageCollectorStep handles a fetched page in three ways. A Throwable goes to loader.error through setValue. An empty or null page sets loader.enabled to false. Otherwise it adds the items one by one, yielding between them, and then sets count, sets tag to the last item's id and moves page forward. The loader's items list changes, but no LiveData carries it, so a fragment has nothing to observe.

BaseCommentLoader is getting a listData LiveData. The plan is to publish to it in two places: at the end of a successful page, and on the empty-page branch. The end branch matters too, because a final page with nothing new must still reach observers, and a loader that is empty from the start should show an empty list. I publish a fresh ArrayList copy of items rather than the live list. The list keeps changing, and a new object each time gives observers, and a test, a distinct value to compare by identity.

The error path also moves from setValue to update, so that every write here goes through the same call. This step probably finishes off the main thread, which setValue would reject. Whatever update actually does still needs a look. A test should call loadComments and wait for listData to change or for error to be set. It should then check that the ids loaded so far match across pages, and that an empty page publishes the list and clears enabled.